The data-binding classes, including the order-list fragment binding, identify their variables by bare integer ids: 18 for listener, 37 for viewModel, and 35 for titleBar in other bindings. Each time the generated id table is regenerated, those numbers can shift. Setting or notifying a variable would then silently hit the wrong property or do nothing. The ids should always follow the project's generated binding-id constants.

Right now FragmentOrderListBinding.setVariable compares variableId against the literals 18 and 37 and routes them to setListener and setViewModel. The two setters then call notifyPropertyChanged with the same literals. If a binding variable is ever added or renamed, the generated ids probably shift. These hard-coded numbers would then no longer match what callers pass in. setVariable would return false, or cast the object to the wrong type and throw ClassCastException, and observers would be told the wrong property changed.

I'll import com.app.shanjiang.BR and use BR.listener and BR.viewModel in both the comparisons and the notifications, so each pair stays tied to one symbol. The dirty-flag bits (0x4L, 0x8L) and the if/else structure stay as they are. Those are layout-local, not shared ids. The same rewrite is needed across the sibling binding classes, including BR.titleBar where it appears. Some of them use switch statements, and that only works if the BR fields are compile-time constants, which I should confirm. A test should check that setVariable(BR.listener, …) and setVariable(BR.viewModel, …) return true, that an unknown id returns false, and that each setter notifies the matching BR id.